Several methods in PurchaseManager use local variable and parameter names that are hard to read or say nothing about their contents. Examples are paycodeNulpaycodePurchasess, splm, paycodeps, msdkVersion and a parameter called arg1. Anyone reading or reviewing the purchase and query flows has to work out from context what each one holds. These names should be replaced with plain, descriptive ones that match what the values are: a pay code, an app key, an SDK version, a message. Behaviour must stay exactly the same. This is a readability-only cleanup that should make future changes to the billing flow easier to review.

In the query method, the value from info.getPayCode() is stored in paycodeNulpaycodePurchasess and passed to PurchaseUtil.initialize. The app key sits in splm. The SDK version from ResourceLicenseSource.getSdkVersion() is held in msdkVersion, then null-checked (reporting 112 via onQueryFinish) or trimmed into info.setVersion. Two other methods store the pay code in paycodeps before calling initialize. showResult takes its Message as arg1 and throws AuthException when it is null. None of these names says what the value is, and some look like typos. I want payCode, appKey, sdkVersion and msg.

I am keeping this purely local. Every renamed identifier is a local variable, or in showResult's case a parameter name, so callers are not affected and nothing outside the file needs to change. I'll still search the whole body of showResult for every use of arg1, because a missed reference would fail to compile. I'll also check the query method for later reads of splm and msdkVersion beyond the lines I'm touching. The other two methods already use appkey and sdkversion in lowercase. I'm leaving those alone for now rather than widening the change, though unifying the casing is an obvious follow-up. Reusing the name payCode in several methods is fine because each one is its own scope.

Control flow, the order of calls and the literal 112 stay untouched. So do the existing comments about initialize only checking blankness and the message being queued regardless. Success here mostly means it compiles, but existing tests around the query and order paths should still pass. The two cases worth pinning down are a null SDK version still producing onQueryFinish(112, null), and a null message in showResult still throwing AuthException with "Error! Message is null".